The file info sheet's click handling and its helpers each use an image item type from a different package, so they don't agree on a single type. They should all share one image model so that share, post-delete and direct delete act on the same item.

Right now ClickDispatchListener imports ImageItem from app.storage, while the share helper, the delete-event task and the grid code each import it from yet another package. The kind 0 branch builds a ShareContinuation object and calls run(). I am moving all of these onto one media-store image class whose path is just its content uri. Because the share logic is already a suspend extension, shareContinuation on FileInfoFragment, I call that directly rather than keeping a wrapper class.

For the else branch I pass DeleteImageTask(owner, target) as the launch block, with owner first. This only compiles if DeleteImageTask becomes a suspend block type that launch accepts, and that still needs a look. The kind 1 branch is unchanged. A test should check that kinds 0, 1 and any other value reach the matching action.